Constructing a SubscriptionPlanInfo currently triggers database setup as a side effect. This is unexpected for a plain data entity and makes it awkward to create instances in isolation, for example in tests or when only converting plan details. Creating these objects should not initialize anything.

Both constructors of SubscriptionPlanInfo, the no-argument one that Room relies on and the one that takes SubscriptionPlanDetails, begin with a call to RoomSetup.init(). After that call they only set mIsMotionDetection to false and, in the second case, use Gson to copy fields from the plan details. A Room @Entity is meant to hold data, so tying database initialization to every construction couples the model to the storage layer. It probably also runs that setup far more often than needed. I am removing the call from both constructors, along with the now-unused import. I am not moving it into a static block or a lazy guard, because the entity should not own this concern at all.

The risk is that some code path depended on creating one of these objects to get Room ready. I need to check that RoomSetup.init() is still called where the app or SDK starts, before any DAO or database access. A test should construct SubscriptionPlanInfo with null, with populated SubscriptionPlanDetails, and with no arguments, without any database environment. It should confirm that mIsMotionDetection is false and that the planDetails fields still copy correctly.